The shared test helper that presses a key sometimes loses the press. Scenes clear their keys at the end of each update. Because the press travels through the display's event queue, it can reach the canvas in the middle of an update and be wiped before the scene ever reads it. Tests then fail now and then for no real reason. The harbour tests work around this with their own helper. Key presses from any test should arrive reliably, so every test can use one shared helper.

Right now `Game.key` calls `display().keyPressed`, then `sync()`, then `keyReleased`, then `sync()`, and then runs two frames. Each of those calls goes through the display's event queue. The game thread may be inside a scene's `update` when the event is delivered, and since the scene clears keys at the end of `update`, the press can vanish. The harbour tests have their own `betweenUpdates`, which runs a frame and sleeps 5 ms. That only lowers the odds, and the fix lives in one test class instead of the shared helper. A fixed sleep can't guarantee anything, so I want an actual signal that an update has finished.

My plan is a helper, `outsideUpdate`. It waits for `GfxUtil.colorIndex` to change, which I'm using as the mark that a new frame has begun. It then checks the game thread's stack, read through the `thread` field of `GameScreen`, until no frame there is named `update`. That leaves the most time before the next update. The wait is capped at 5 s and stops early if the canvas is not shown, so presses aimed at forms or other screens don't hang. Once it returns, I call `keyPressed` and `keyReleased` directly on `GameMIDlet.gc` by reflection, bypassing the queue so both land right away. Matching on the method name is crude, because any method called `update` counts, but that errs toward waiting, which is fine. With this in place, HarbourTest can drop its own `key`, `keys` and `betweenUpdates` and call `Game.key`. Its `hold` can use the two pieces separately to keep a key down across frames, and the other tests need a look for the same pattern. The tests should confirm that repeated presses, such as moving a menu cursor row by row, land every time.